ErrorUtils.errorCode identifies HTTP failures through types with unclear names (m_2, e0_2) and calls opaque accessors like a() and c().d(), so nobody can tell what it checks or reads. It should work directly with the project's HTTP client library's own exception and response-body types, so the error-code logic is readable, maintainable and stays tied to the real library API.

Today errorCode tests whether the throwable is an m_2. If it is not, it falls through to the NoConnectivityException check. If it is, it casts and takes the status from a(), then, when i % 2 == 0, pulls a body via c().d() typed as e0_2 and, if it is non-null, parses its string as a JSONObject. From that usage, m_2 behaves like Retrofit's HttpException and e0_2 like OkHttp's ResponseBody: a() is the status code, c() the response, d() the error body. I will import retrofit2.HttpException and okhttp3.ResponseBody and use code(), response() and errorBody() instead. I am keeping the control flow as it is, including the mask/hintIndex arithmetic, so the change only swaps types and accessors.

Elsewhere in the project, other references to m_2 or e0_2 probably need the same swap, and the build must really depend on retrofit2 and okhttp3. response() may be null in some cases, so that still needs a look. A test should build an HttpException with a JSON error body and check that errorCode returns its status code. It should also confirm that a NoConnectivityException and a plain exception still take the non-HTTP branch.